Throughout the app's activities, string checks against literals are written as `x.equals(String.valueOf(""))` or `x.equals(String.valueOf("true"))`. Wrapping a literal in `String.valueOf` adds nothing: the result is the same string, and every validation branch ends up cluttered and harder to read. Static analysis also flags it as a redundant call. I want these comparisons written directly against the literal, here in the add-relatives screen and in the other activities that use the same pattern. Validation behavior must stay exactly the same: the same empty-field checks, phone checks and success-code checks, with the same dialogs and toasts.

In this activity, the submit handler validates the form by comparing each field against an empty string. It checks the nickname, the phone number `dianhua`, `unameStr`, the relationship `guanxi`, the age `nianling`, and the location fields `sheng`, `shi`, `xian` and `zhen`. Every one of those comparisons is written as `equals(String.valueOf(""))`. The same shape appears in the response handler, where `code` is checked with `equals(String.valueOf("true"))`. It also appears in the resume-time code that restores `nickname` and `relatives` from SharedPreferences into the TextViews.

`String.valueOf` on a String argument resolves to the `Object` overload. For a non-null argument it returns that argument's `toString()`, and a String's `toString()` is the string itself. So `String.valueOf("")` is just `""`, and `String.valueOf("true")` is just `"true"`. The wrapper makes no difference to any comparison. It only adds noise to dense, deeply nested validation code, and it makes a reader stop to wonder whether some conversion is intended.

I could move these checks to `isEmpty()` or `TextUtils.isEmpty`, or flip them to `"".equals(x)` for null tolerance. That would be a wider change, though. `TextUtils.isEmpty` also treats null as empty, which would change what happens if any of these variables is ever null, while today that path would throw. To keep this purely mechanical, I will keep the receiver and the method and only drop the wrapper. The receiver and argument order stay as they are, and `equalsIgnoreCase` stays where the sibling activities already use it, in ModifyRelatives and Register1Activity. Behavior stays identical, and the reviewer can confirm that at a glance.

Edge cases are few because the semantics do not move. A null receiver throws a NullPointerException before and after. Where values come from `getSharedPreferences(...).getString(key, "")` or `getText().toString()`, they probably cannot be null anyway. The phone regex, the `[^\\u4e00-\\u9fcc]+` pattern check, and the dialog texts such as "和我的关系不能为空!" and "年龄不能为空" stay as they are, and so does the order of the else-if chain. I must not touch the regex here, even though modifyActivity uses `[34578]` while this file uses `[3,4,5,7,8]`. The comma class also matches a literal comma, but that is a separate concern from this cleanup.

The same pattern exists in modifyActivity, ModifyRelatives and Register1Activity, in checks such as `msg1`, `sex`, `nicknameStr`, `uname`, `dianhua`, `relatives` and `tupu`. Those get the same treatment so the codebase stays consistent. Other files probably carry it too, so a project-wide search for `String.valueOf("` is worth doing to catch every occurrence.

No new logic is introduced, so testing means confirming the behavior is unchanged. Submitting with an empty name, relationship, age or location field should still raise the corresponding dialog. A malformed non-empty phone number should still raise the phone dialog. A response whose `code` is "true" should still show "亲戚添加成功" and clear the `relatives` preferences. On resume, a stored nickname or relationship should still populate the TextViews.